The app has no voice calling from a chat. A user should be able to call the person they are chatting with. The call should show up in the chat as a message, the recipient should see it as an unread conversation, and the call should end cleanly on hang-up or when nobody answers.

Today the Application subclass sets a static instance, registers the Parse subclasses AppUser, Message, CallRecord, Report and Gift, and initializes Parse from string resources. Nothing else is shared. A call screen needs two things that don't exist yet. It needs the chat link between the two users stored as a Parse class, which means registering the new Connection subclass before Parse.initialize. It also needs a single RTC engine plus the data and session stores that every screen can reach.

I'll keep one AppComponent per app on the Application and expose it through getAppComponent. I create it lazily rather than in onCreate, so the RtcEngine isn't created until a screen asks for it. Creating a new engine on each call screen would be wasteful, and the engine is meant to be shared. Tests should check that a call creates a CallRecord, a Message to the callee and an unread MESSAGE Connection. They should also check that hang-up or no-answer disconnects the engine and saves the call's status.